The expired-orders screen talks to its pull-to-refresh container through opaque short names: interfaces called `f_2` and `e_2`, and methods such as `o()`, `L(false)`, `N(...)` and `a(...)`. Nobody reading it can tell what each call does. The names also do not match the refresh library's public API (`RefreshLayout`, `OnLoadMoreListener`), which the rest of the order module is moving to. I want this screen to use the library's real, readable names. Behaviour must not change: pull-to-refresh stays off, load-more pages through expired orders, and the loading indicator always stops on success, on error, and on the last page.

Today the activity imports two types, `sg.f_2` and `ug.e_2`, and calls single-letter methods on `expiredOrderRefresh`. Reading how they are used, `L(false)` in `initData` switches off pull-to-refresh. `N(new e_2(){ a(f_2) })` registers a load-more callback. `o()` ends the load-more animation, and it is called in three places: the error path, `showOrders`, and the callback when `nextPage` is empty. When `nextPage` is set, the callback asks the presenter's `loadUnpaidOrder` for the next page with a size of 20. `showOrders` stores the next-page token before appending, so the next load-more asks for the following page.

The problem is readability and correctness against the library. Nothing in these names says what they do, and what they stand for is unclear. The same pattern shows up in the sibling fragment: `o()`/`s()`/`H(...)` on its refresh layout and `EventBus.c().i(...)` for posting. Every call site should state its intent in the library's own vocabulary.

I could wrap the refresh layout in a small local helper to hide the odd names. That would only add indirection. The straightforward route is to use the library's public API directly: `RefreshLayout` and `OnLoadMoreListener` as the types, `setEnableRefresh(false)`, `setOnLoadMoreListener(...)` with `onLoadMore(RefreshLayout)`, and `finishLoadMore()`. The fragment needs the matching calls `finishRefresh()` and `setEnableLoadMore(...)`, which keeps the mapping consistent across the module.

The risky part is mapping each call to the right method. `o()` has to become `finishLoadMore()`, not `finishRefresh()`. That is safe here because refresh is disabled, so this layout only ever has a load-more state. In the fragment, `o()` and `s()` sit side by side, and they map to `finishLoadMore()` and `finishRefresh()` in that order. The empty-`nextPage` branch must still end loading without making a request. Otherwise the footer spins forever on the last page.

Other files move in step. `ExpiredOrderView` now declares `showLoading`, `showOrders` and `showError`, and `UnpaidOrderPresenter` calls those names, so this activity's `@Override` methods must match them. The same applies to `FlexibleOrderView` and `OrderListPresenter`. Tests should pin down four behaviours:
- After `initData`, refresh is disabled.
- Load-more with an empty or null `nextPage` calls `finishLoadMore` and never calls the presenter.
- Load-more with a token calls `loadUnpaidOrder` with that token and 20.
- Both `showOrders` and the error path end load-more, and the error path also shows the toast.